Two behaviours of the RN bridge modules have no test. First, `session.set` should answer the JS callback exactly once with no error and no payload, whether the value is a string, a number or a map, and a later `session.get` should return the stored map. Second, when the two-column choose picker (`type:2` with `needInput`) receives typed input like "5-", it should report a two-element range whose second element is empty. Without these tests, a regression in either path would go unnoticed until it hits a page.

The test class already has the helpers I need. `module(mPage, "session")` fetches a module. `js(...)` builds a readable map. `Answer` records what a callback received. `idle` and `tap` drive the UI, and `mExtra` is the extra module. Existing tests assert on `Answer.value` as a printed list, so I follow that style. I assert "[null, null]" for each set call, which means no error and no result. I assert "[null, {t=1.0}]" for reading back the map, since numbers inside maps come back as doubles.

The session test covers three value kinds in one test because the module probably branches on the value's type before storing it. A missing or doubled callback on one branch would leave a JS promise hanging. Reading back only the map is enough to show the round trip through nested structures. The string and number cases mainly check that the callback fires.

The picker test targets an easy edge case. When typed text like "5-" is split on the dash, a default Java split probably drops the trailing empty piece and would return a single value. The picker must instead return "[5, ]", keeping both columns so JS can tell an open-ended range from a single value. I open the picker with `showChoosePicker`. I wait 500 ms with `idle` so the dialog can appear, then take it from `ShadowDialog.getLatestDialog()`. I type into the start field found by `com.bm001.arena.rn.R.id.et_input_start` and press the "完成" button through the dialog's decor view. That needs imports for `Dialog`, `EditText` and `ShadowDialog`.

Going through the real dialog, rather than calling a parsing helper directly, pins the whole path: the needInput layout, the confirm button and the callback payload. I still need to check that the start-field id lives in the rn module's R class and that the confirm button's label is exactly "完成". Otherwise `tap` will not find the button.